The mod does not work properly on a dedicated server. Crafting a result that gets an item property, such as a pickled carrot from carrot and vinegar or salted beef from salt and beef, takes its level from the client, and a dedicated server has no client world. The guidebook item also names client screen classes, so it may not even load there. Crafting has to give the same results on a dedicated server as in single player. The dev-mode loot check should also allow the mod's own rare finds from stone, such as corundum.

Right now `FluidCraftingRecipe` and `ItemApplyRecipe` both call `Minecraft.getInstance().level` when they build a result with an item property, because `CraftingInput` carries no level. In single player, or in the test host, a client world exists, so pickled and salted results come out fine. On a dedicated server that value is null and `ItemPropertyHandler.apply` gets no level. `GuidebookItem` has a similar problem: it builds a `BookViewScreen` directly, so the item class itself names client classes.

For the recipes I want the server's overworld from `ServerLifecycleHooks.getCurrentServer()`. Crafting runs on the server, and the overworld holds the game time that every level shares, so it is a sound source for whatever the property handler reads. I won't try to pass a level in through the crafting input, because that means going against the vanilla `assemble` signature. I'll move the guidebook screen into a small client-only class that the item calls, so the item class loads without client code. Whether that call is only reached on the client side still needs a look.

In `CraftingTest` I'll simulate a dedicated server by setting `Minecraft.getInstance().level` to null right before the vinegar craft and before a new salt-plus-beef craft. If either recipe still read the client level, the property would not be applied and the assertions on "pickled" and "salted" would fail. The unpickled water case and the earlier leather craft stay as they are, before the level is cleared.

While I'm in the flint test, I'll pin down one more case: a grid of ten sticks, a pebble and a flint, with the stray stack placed before the flint, has to produce nothing. That way nothing can ever come back as a remainder from a craft that never matched. The `DevStart` check currently exits with 2 when any item entity is near the mined stone. Because the mod's own rare finds like corundum can legitimately drop, I'll narrow it so it fails only when a drop is plain stone. It still returns 0 when nothing drops at all. That keeps the test about blocking default loot, not about every drop.